In TopOnAdHelper's rewarded video listener, the failure callbacks name their AdError parameter `errorCode`. That suggests a numeric code rather than an error object. The parameter name should match what is actually passed, so that the logging code reads clearly and is easy to maintain.

Right now onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed each take an AdError but call it errorCode. The only thing they do with it is call getFullErrorInfo() for a Log.e message. On a play failure they also notify AndroidCocos2dxBridge.adCallback with "videos", "adFail", "". The name is misleading because the object carries full error info, not just a code. Renaming it to adError fixes that. It is a purely local rename: the parameter is not used anywhere outside these two methods. The log text, the bridge callback and the override signatures keep the same types and behave the same.

I'd keep this rename mechanical and not touch any logic. The load-failure path still does not report to the bridge, and that is out of scope here. The other TopOn listeners in the project probably use the same errorCode naming and are worth checking for consistency. No behavioural test is needed beyond confirming the code still compiles and the same log messages appear.